The generated view binder for RecycleShopFragment casts every view it looks up twice. Each field assignment wraps the result of finder.castView in an explicit cast to a fully qualified type such as android.widget.TextView or android.support.v7.widget.RecyclerView. The binder should instead rely on castView's own generic return type, so that each assignment takes its type from the target field. This cuts noise from the binding code and keeps it in step with the form that current generated binders use. It also stops the assignments from repeating the field types, which could drift if a field's type changes.

Right now, bind in RecycleShopFragment$$ViewBinder finds each required view with finder.findRequiredView. It then assigns the view to a field on target through finder.castView, with an explicit cast written in front. The pattern covers twelve fields, from mToolbar (cast to android.view.ViewGroup) down to mImgRecycle (cast to android.widget.ImageView). Along the way it includes TextViews, a LinearLayout, several ImageViews and a RecyclerView. The id and the "field '…'" description strings passed to castView are what make error messages readable, and I keep them exactly as they are.

The explicit casts are probably redundant. castView most likely has a generic signature along the lines of <T> T castView(View, int, String), so the compiler can infer T from the field being assigned. With that signature, each prefix cast restates the field's declared type. It gets in the way when reading the file and could disagree with the field if one is ever retyped. I need to confirm the signature of castView in the ButterKnife version the project builds against. If it still returns View, dropping the casts would break compilation.

I considered keeping the casts but shortening them to simple names with imports. That would still leave a second copy of each field's type in the binder. Leaning on inference means the field declaration on RecycleShopFragment is the single source of truth, and it is also how newer binders are written. The runtime behaviour should stay the same: castView presumably still does its own checked cast internally and reports a failure against the given id and field name if the view has the wrong type. Any ClassCastException would then come from inside castView rather than from the binder.

There is one edge case. With inference, T is taken from the assignment target, so every field needs a concrete View type. mToolbar is typed as a ViewGroup here rather than a Toolbar, which is unusual but fine, because inference just follows whatever the field declares. The unbind part of the class and the view local variable stay as they are. Other binders in the project probably follow the same cast pattern and should be brought into line together, so I need to look at those as well. They only compile if the ButterKnife dependency provides the generic castView.

For testing, the main check is that the module compiles with no new unchecked warnings turned into errors. Beyond that, a fragment test that inflates the layout and binds should confirm that each of the twelve fields is non-null and an instance of its declared type. A layout with a mismatched view type should still fail with a message that names the field.